Several test classes each carry their own reflection tricks: one plants a user without opening ObjectBox, another re-arms ButterKnife's click debounce. The copies can drift apart, and one class's way of holding a signed-in user may no longer match the rest. The tests should share one set of account and click helpers so every test sets up a user and handles clicks the same way.

Right now BaseWenBoActivityTest has a private storeUser. It gets sun.misc.Unsafe's theUnsafe field and uses allocateInstance to build a UserManager without running its constructor, because ObjectBox's JVM native library exists only for x86-64. It then sets userInfo and puts the manager in UserManager.instance. The login test calls it twice: once with a bare UserInfo, expecting checkLogin to be false, and once with a user whose real token is "token-1", expecting true. AccountTestSupport probably already has a static hold that does the same thing, so I'll call AccountTestSupport.hold and drop the local method, the Field import and the Unsafe code. I still need to confirm that hold also avoids opening ObjectBox.

I won't make this class extend AccountTestSupport. That base class is abstract, and its @Before and @After hooks arm clicks, wait on the test server and log out, none of which this plain activity test needs. A static call is enough. The test still clears UserManager.instance at the end. In the same pass, MuseumScreensTest's click helper should use one shared static for arming clicks instead of its own reflection. The test should keep pinning the point that checkLogin follows whether the held user has a real token.